The color wrapper used throughout the UI code has a cryptic name, `rt`, and so do its members. The static alpha helper `rt.b(alpha, color)` shares its name with the `rt.b` constant used as a black icon fill, `rt.f` gives no hint that it is transparent, and the packed value is read as `.a`. This makes card gradients, borders, badges and step indicators hard to read and easy to get wrong. Please give the color type and these members descriptive names across the app, with no visible change to rendering.

Today the composables in this file build every tinted color through `rt`. `CategoryCard` builds its fill brush from a list of `rt` wrappers. Its premium shadow uses `rt.b(0.35f, palette.a)` and `rt.b(0.4f, palette.b)`. Its border start varies with state, using alpha 0.75 when selected, 0.7 when premium, 0.35 when locked and 0.28 otherwise. The selected overlay fades from `rt.b(0.14f, palette.a)` to `rt.f`. `PageIndicator`, `StepIndicator` and the badges use the same helper for their muted tones. `StepIndicator` also unboxes the animated `stepColor.value` with `(… as rt).a` to get the raw packed long.

The problem is purely readability, but it invites real confusion. `rt.b` is a two-argument static that returns the color with a new alpha. Elsewhere, in `DeckUiHelper`'s icon builders, `rt.b` is a field holding black, passed to `qe2` as the default fill. One spelling has two meanings, and `rt.f` and `.a` say nothing about what they hold. Anyone adjusting a border alpha has to remember which `b` they are looking at.

I'll give the wrapper type a name that says what it is, `ComposeColor`. The static alpha helper becomes `ComposeColor.copy(alpha, color)`, which matches the familiar "copy with alpha" idea. The constants become `ComposeColor.Black` and `ComposeColor.Transparent`, and the packed field becomes `value`. I'm not pushing the alpha call into an extension or a new helper in this file. The calls already pass the base color explicitly, and keeping the argument order `(alpha, color)` lets every call site keep the same shape, so a straight rename cannot reorder arguments. I'm not touching the surrounding cryptic helpers like `le6`, `zj3`, `h23` or `l42` here. That is a wider job and would blur this change.

The care points are the places where the wrapper and the raw long meet. The lists passed to `zj3.R` need boxed `ComposeColor` instances, so `rt(x)` becomes `ComposeColor(x)`. Values fed to shadow, background and badge calls stay raw longs from `ComposeColor.copy`. In `StepIndicator`, the cast on `stepColor.value` must name the new type and read `.value` instead of `.a`. Otherwise the dot color and the label color, which both use it, break. The nested `ComposeColor(ComposeColor.copy(…))` in the premium fill and the selected overlay looks redundant. It is the same wrap-then-list pattern as before, so I'll leave it as it is.

Beyond this file, the class itself and its members need renaming wherever they are declared. Every other user has to follow. `DeckUiHelper` uses `rt` for icon fills and the deck badge gradient array, which becomes `ComposeColor[]`. `AppColors.SCRIM_BRUSH` and the `RoundScreen` footer background use it too, and there are probably more callers that I still need to sweep. Reflection or string lookups on the old name are unlikely, but they are worth a quick search.

A test should pin down that rendering is unchanged. A screenshot or semantics comparison of `CategoryCard` in the free, locked, premium and selected states would cover this. So would `PageIndicator` with and without selection, and `StepIndicator` with completed, active and upcoming steps. Those cases exercise every alpha value and the transparent end stop. A small unit check that `ComposeColor.copy(a, c)` returns the same packed long as before, and that `Black` and `Transparent` keep their values, would catch any mix-up between the old method and field that shared the name `b`.